In the personalized construction right-hand item list, layout-change handling on a recycled card accumulates. Each time a row is bound again, another listener gets attached to the same card view, and the old ones never go away. Stale callbacks for earlier bindings keep firing and pile up as the user scrolls. Each card should react only to its current binding.

Right now the bind logic computes mRecycleiewHeight and then calls addOnLayoutChangeListener on helper.getView(R.id.card_view) with a fresh anonymous listener every time. The row views are recycled, so the same card view is bound many times. Every bind adds another listener and nothing ever removes one. Old listeners still hold the earlier helper and data, so they run work for stale positions and do repeated work on each layout pass.

The fix is to remember the listener on the view itself. I will store it with setTag(R.id.card_view, listener), reusing the card's own id as the tag key so no new resource is needed. On the next bind I read that tag, check it with instanceof, remove the old listener, and then attach the new one. A tag fits better than a field on the wrap class, because one wrap instance serves many views.

The instanceof check covers the first bind, when the tag is null. It also covers the case where something else already put a different object under that key.

A test should bind the same holder several times, force a layout, and assert that the callback runs only once and only for the latest data.